The KDoc comments on the cargo form's steps keep saying "the first commit's" step body, search job, review body and sheets. That phrase refers to project history, not to the code, and it confuses readers. The comments should describe the current pieces plainly without that wording.

The KDoc on the origin/destination step of the cargo form describes what the step shows. That is the scaffold with back, support and "continue", wrapped around a CargoSlotContent kind 2 body, with the draft's query searched by CitySearchJob. Two spots call these "the first commit's" step body and "the first commit's" CitySearchJob. The qualifier says nothing about behaviour and will read as noise to anyone who doesn't know the history, so I'm removing it. The rest of each sentence stays as it is: routes "origin" and "destination", steps 1 and 2, the continue condition, and blank queries listing all cities.

The same phrase appears in the review screen's KDoc, in the inline comments on the details and vehicle sheets, and on the CitySheet doc. I'm cleaning those up in the same pass so the wording matches across files. Other files probably use it too and still need a search. This is comment-only, so no behaviour changes and there is nothing for a test to pin down. I'll just reflow the lines so the wrapping stays tidy.